The manage-devices settings screen no longer builds because its remove-device flow uses view-model and provider members that are no longer there: the old suspend launcher, member-style cell helpers, the provider's hardware id and clear call, and the old network exception type. The cell click listener also calls a delete function that does not exist. Removing a device should work as before. The cell is dropped on success. The remove option stays on only while more than one device is left. This phone's stored token data is cleared if it was the device removed. Failures reset the cell and show the right alert.

Today `deleteItem` wraps its work in `launchSuspend`, calls `removeCell` and `resetCellFlag` as if they were members, and reads `netguardProvider.hardwareId` and calls `netguardProvider.clear()`. It catches `NetworkErrorInterceptor.NetworkRequestException`. None of these match what the view model and provider expose now, so the file fails to compile. The sibling `loadDevices` function has the same problem, and `DeviceCellClickListener` calls `deleteDevice` and reads `cellModels`, which also don't resolve.

I'll fix it the way `loadDevices` is being fixed, so the two stay consistent. The work runs in `coroutineScope.launch`. The helpers become `ManageDevicesSettingsViewModel.removeCell(this@deleteItem, …)` and `resetCellFlag(this@deleteItem, …)`, which passes the receiver explicitly because the bare `this` inside `launch` is the coroutine scope. The device check compares `netguardProvider.deviceId` with `registeredDevice.hardwareId`, and the clear becomes `clearTokenData()`. I'm aliasing `NoInternetConnectionException` as `NetworkRequestException` rather than renaming the catch. That keeps the catch block unchanged and matches the import in `loadDevices`. The click listener then imports and calls `deleteItem` and reads `deviceCells`.

The alias narrows behaviour, and I want to be deliberate about that. Only a no-internet failure now reaches the connection alert. Any other network failure falls into the generic catch, where it is logged and shows the removal-failed dialog. That departs from the existing comment that a network failure just shows the connection alert. The listener still launches on `coroutineScope` and `deleteItem` launches again inside it. That is harmless, since `deleteItem` is not suspend. I'm leaving `canRemoveDevices` set from `deviceListState.devices.size > 1` after `removeCell`, so the count is the post-removal list. The provider call used for the removal is not part of this task. I'm keeping it as it is and not taking a position on it here.

Tests should cover these cases:
- A successful response removes the cell and sets `canRemoveDevices` according to the remaining count.
- `clearTokenData` is called only when `deviceId` equals the removed device's `hardwareId`.
- An unsuccessful response resets the cell flag and shows the removal-failed dialog.
- A `NoInternetConnectionException` resets the flag and shows the no-internet dialog without logging.
- Any other exception is logged, resets the flag and shows the removal-failed dialog.
- A click in `DeviceCellClickListener` sets `pendingRefresh` before the delete starts.